The shared helpers under android.support.v4.media have names like a_2, b_2 and c_2. Their methods are called f, e and n. These names say nothing about what the helpers do, so the calendar field delegate and its sibling adapters are hard to read and maintain. The helpers should have descriptive names that show their purpose. Behaviour must not change.

The calendar field delegate builds the calendar icon string by calling a_2.f with a string resource and a message, and it gets a TypedValue for theme lookup from a_2.e with the context. Its CalendarModule holder extends b_2. Each of these names hides what the call does. f returns a string for a resource, e creates a TypedValue for a context, and b_2 is the common base for module holders. I am renaming them in place to DataHelpers.getString, DataHelpers.newTypedValue and CommonBase. I am not wrapping them in new aliases, because that would leave two names for the same thing. Call sites only change in the name they use. The arguments stay identical, including the message strings and the resolveAttribute logic for the 28–31 colour range.

The rename touches every caller. That includes the calendar adapter delegate, the input cell, the text input delegate, the billing cell adapter and InputFieldBuilder. The toString methods that use c_2.n become TextHelpers.newBuilder, and one import of b_2 needs updating. Anything else that references the old names probably still needs a look, because a missed caller fails to compile. A build plus the existing rendering tests for icon text and colour should confirm that nothing changes.